Each collage screen carries its own copy of the same bitmap routines. These cover decoding a frame resource, adding a drop shadow, tiling a texture into the shape, mirroring a photo and writing it to a temp PNG, and trimming and saving the finished collage before sharing. The copies have already begun to drift apart in small ways, and any fix has to be made four or more times. The collage screens should share one implementation of these operations. What the user sees and the files written must stay the same, including where they go and how they are named.

In Act_Collage4 I find several routines. decodeScaledBitmap decodes with dithering, RGB_565 and the caller's inScaled flag. addShadow draws a black copy of the bitmap's alpha, extracted with a SOLID BlurMaskFilter of radius 15, under the bitmap on a same-size ARGB_8888 canvas. createTexture tiles a drawable over the size of collageView's image, then zeroes every texture pixel whose shape pixel is 0. The photo loader, when flip is set, mirrors with preScale(-1, 1) and writes a PNG named "temp_" plus the current millis into CollageFilters.folderName + "/temp" under Pictures. SaveShareHost4 does four things. It returns false on a zero width or height, crops to the bounding box of non-transparent pixels, and writes app_name + "_" + millis (stored in CollageApp.lastPath) as a PNG into the app_name2 folder. Then it broadcasts a media-scanner intent for the file.

Act_Collage2, 3 and 5 carry near-identical versions, and they already differ. Act_Collage3 names temp files through Calendar rather than System.currentTimeMillis, and it clears its shadow canvas with PorterDuff CLEAR before drawing. Those differences look accidental rather than intended. So the cause of the pain is plain duplication, and I'd rather collapse it than keep patching four copies.

I'll move the bodies into one static helper class, CollageBitmaps. It gets decodeFrame, shadow, texture, mirror, writeTemp and saveCollage, and each activity method becomes a one-line delegation. I keep the activity-level methods rather than inlining calls at every use site, because their callers elsewhere in each activity then don't change. texture takes Resources and the shape bitmap instead of reaching into the view. That keeps the helper free of any one activity's fields. saveCollage needs a Context for the string resources and the broadcast, so it takes the activity.

For the temp write, the failure signal changes from a caught IOException to a null return from writeTemp. Previously path was only overwritten on success. Now path is assigned whatever writeTemp returns, so on failure it becomes null. The task returns null right away in that case, as it did before, so I expect no visible difference. The null check must stay, though, or a null path would flow into later loading. In SaveShareHost4 the early false for an empty bitmap must survive, and so must the case where no opaque pixel exists. There the old code skipped the crop because right stays below left and saved the full bitmap. CollageApp.lastPath also has to be set exactly as before, since the share step probably reads it.

After the move, BlurMaskFilter, Matrix, Paint, Shader, BitmapDrawable, Uri, FileOutputStream and IOException are unused in this file and can go. Canvas, Color, Environment and File stay imported, and I need to check whether each is still used elsewhere in the class. The other activities need the same treatment, and Act_Collage5 may lose its CollageApp import entirely. I still need to look at the remaining collage screens for further copies.

Tests should pin down the behaviour of the helper itself. shadow must return a bitmap of the input's exact size. texture must yield 0 wherever the shape pixel is 0 and texture colour elsewhere. mirror must swap pixel columns. writeTemp must return null when the directory cannot be written. For saveCollage, a bitmap with a transparent border should come out cropped to the opaque box, and a zero-sized bitmap should return false.